The settings and player listeners are hard to read and review. SeekBarListener's constructor and onProgressChanged use meaningless parameter names (i, obj, z), and both SeekBarListener and the settings switch and toggle listeners are padded with leftover temporaries and bare getClass() calls around each savePreference call. Anyone checking which preference key gets which value has to wade through noise. The listeners should read plainly, with descriptive parameter names and one clear statement per save, while behaving exactly as they do today: same keys, same values, same order, same seek rules.

Right now SeekBarListener switches on kind. In case 0 it treats target as the SettingsActivity. It pushes the progress back into fontSizeSeekBar and shows it in fontSizeText as a string such as "14pt". It then saves the progress under "SPFontSize" and saves "1" under "SPReloadReadRVOrNot". In the default branch it treats target as a PlayerFragment and calls seekTo on the MediaPlayer, but only when the change comes from the user and the player is non-null. In onStopTrackingTouch, case 0 logs the progress and saves it again under "SPFontSize". Around these saves sit a local sharedUtil that is fetched and never really used, a valueOf temporary, and standalone getClass() calls whose results are thrown away. The purpose of those calls is unclear. Apart from failing on a null receiver, and getApplication() probably never returns null here, they do nothing.

I want to rename the parameters to kind/target and progress/fromUser, inline each String.valueOf directly into its savePreference call, and drop the dead statements. I keep the existing casts on getApplication() instead of pulling SharedUtil into a field or helper. A helper would be tidier, but it widens the change, and the goal is a readable diff that keeps behavior the same. The same getClass() removal applies to ToggleClickListener and SettingsSwitchListener, which repeat the pattern before every save of "SPReadingPosition", "SPShowPrevNext" and "SPShowNotfication". I leave the misspelled key alone because stored preferences depend on it.

The edge cases are about keeping things exactly as they are. In onProgressChanged the save order has to stay "SPFontSize" first, then "SPReloadReadRVOrNot". The reload flag still gets written on programmatic changes as well as user ones, as the existing comment says. The setProgress call inside the listener stays. The fromUser guard must keep programmatic progress updates from moving playback. In onStopTrackingTouch the value comes from seekBar.getProgress() at release, as it does now. In the switch listener's default branch, notificationHelper.F() still runs after the "1" save, and the alarm cancel path is untouched.

A test should check several things. A progress change in kind 0 stores the progress as a string under "SPFontSize" and "1" under "SPReloadReadRVOrNot", and sets the text to the value followed by "pt". A non-user change in the player kind never calls seekTo, while a user change calls it with the progress. Releasing the bar stores the final progress. The toggle and switch listeners still write "0" or "1" to their respective keys depending on the checked state.